When the tournament schedule screen opens, its startup work only groups games by date and ignores the season and team the screen was opened for. The initial schedule should be built for that season and team, so users see the right games from the first render.

Right now the fragment launches a coroutine on viewModelScope that just calls groupGamesByDate(). The comment above it says that, run on the main thread, this finishes before initView, and the StateFlows hold the result for the later subscription. The adapters are attached before subscribing, so the first emitted state has somewhere to render. The call takes no seasonId or teamId. That is probably why the opening state is not tied to the selection. Startup also likely needs more than grouping, so I want it in its own unit.

I'll keep the viewModelScope.launch and its ordering. Inside it I'll run ScheduleInitCoroutine, passing the with-receiver, seasonId and teamId. I prefer that to adding parameters to groupGamesByDate, because that would fold unrelated setup into one grouping helper. If run() ever suspends, the "finishes before initView" promise no longer holds. The StateFlows should still deliver the result later, but I need to confirm that. The date cards need the item_tournament_date binding to be registered with the mapper. A test should check that the first state collected matches the given season and team, and that date scrolling still lines up.